The sticker's touch handlers and tint code carry leftover clutter. The drag move handler stores raw touch coordinates it apparently never reads. The rotate handler copies rawX and rawY into throwaway locals. The tint code keeps a one-use filter in a capitalised local that reads like a class name. I want this tidied without changing how stickers drag, rotate or tint, so the logic is easier to follow.

On ACTION_MOVE, the drag listener assigns x and y from event.getRawX() and event.getRawY() and then goes straight to fetching parentLayout and clamping the sticker. Those values look stale, so I need to check the rest of that branch and any other reads of x and y before removing the assignments. If something still reads them, the assignment has to stay. In the rotate listener, the move case declares int x = rawX and int y = rawY only to feed the atan2 call. Passing rawY and rawX directly gives the same angle, since the current angle is still atan2(centerY - rawY, rawX - centerX) and the start-minus-current sign convention is unchanged. Dropping the locals also avoids name confusion with any x or y fields.

In the tint path, LightingColorFilterW is built from Color.parseColor(sColorStr) with an add value of 1 and then passed to pt.setColorFilter. Building it inline keeps the same filter and removes a misleadingly capitalised variable. Nothing else should need to change. A check should confirm that dragging still keeps the sticker partly inside the parent, that a rotate handle dragged from right of centre to below it still gives roughly a 90 degree clockwise turn, and that tinting produces the same pixels as before.